When a device holds data for more than one client, the performance editor mixes their records. An employer number that exists under two clients can pick up the wrong employer row, and with it the wrong working-time scheme. The editor should use only the logged-in client's employers, jobs and salary types.

In PerformanceEditActivity the employer lookup filters employers only by cnr. The working-time scheme query that follows already restricts on client, but it takes the scheme number from the azm column of whatever employer row came first. If client 1 and client 2 both have an employer with the same cnr, the editor for client 2 may read client 1's azm. It then loads a scheme that belongs to a different employer, or finds none at all. The fix is to add the client condition to the employer query itself. Adjusting the scheme lookup would not be enough, because the row it depends on is already the wrong one.

The same problem shows up in the job and salary-type group fragments. Their joins match links, jobs or types, and groups by cnr only, so those joins also need client equality. A test should log in to client 2 and open an entry whose employer and group numbers overlap with client 1. It should then check that each job group and type group shows exactly one item and that the scheme is client 2's. Putting the client-2 login into a shared helper makes that setup easy to reuse.